The saved-game text is read and written through `i4.a_2.readSavedGame` and `i4.a_2.z`. That home is unclear, and `z` says nothing about what it does. Local saves, uploads and room messages all share this format. It should live in a clearly named place beside the game model, so callers and tests say what they mean.

Right now the room message parser in this class turns the response's "state" field into a GameState by calling `i4.a_2.readSavedGame`. The same pair of helpers is used elsewhere: the preference store writes "game_state" with `z`, the menu's restore action reads it back, the multiplayer client puts `z` output in "encoded", and the online test compares `z` outputs. The format belongs to the game, not to an oddly named utility class. So I'm moving read and write into `SavedGame` in `game.ur`, next to GameState, Phase and PieceState.

I'm not leaving forwarding methods behind, because they would only keep the unclear name alive. Every call site switches over. That includes this parser, which still throws "invalid multiplayer response" when read returns null or the code is empty. The behaviour has to stay identical: eight '|'-separated fields, only format "1" is accepted, and null input returns null. The moved test should pin the round-trip, the exact 70-character prefix, and rejection of format "2" and of too few fields.